The SDK's manager and request classes carry dead code and needless noise, which makes them harder to read and draws lint warnings. Examples are unused parameter maps, redundant casts and unboxing, fully qualified names where imports exist, and temporaries returned straight away. The code should be cleaned up without changing behaviour.

In APTextManager.checkFile a LinkedHashMap named params is built and never used. The GET parameter "lang" goes through request.addGetParam on the APWSStringRequest. The map and its import play no part in building requests. APAdManager has the same orphaned requestParameters map. Nearby code has other noise: casts before setBackgroundColor, which is already a View method; an explicit booleanValue() in APWSRequest; fully qualified javax.crypto and java.util names; and locals that exist only to be returned.

I remove the unused map and the LinkedHashMap import here and leave the request building alone, so the query stays exactly as before. The edge case to check is that nothing else in this file still uses LinkedHashMap; if something does, the import has to stay. Since behaviour must not change, a test should probably only confirm that the file still compiles and that checkFile still sends the same "lang" parameter.